The PlayerInfoPacket fields carry names that have nothing to do with their contents: logger, ROTATED_INDEX and weight. The packet actually carries a player's name, whether that player is connected, and their ping. The fields and constructor parameters should be named for what they hold, and the comments should say the same. Anyone reading or using the packet today has to work out from the read and write order what each field means. That makes it easy to set the wrong field, and this packet is part of a wider cleanup of such names across the packet classes.

Right now PlayerInfoPacket stores a string in logger, a boolean in ROTATED_INDEX and an int in weight. read() takes a string limited to 16, then a byte where any nonzero value counts as true, then a signed short. write() emits them in the same order, and getSize() adds the string length to a short prefix, a byte and a short. Nothing about the format is wrong. The trouble is that the names are meaningless. The 16-character string is the player name, the byte flag is the connection state, and the short is the ping. I'll rename the fields to playerName, isConnected and ping, and give the constructor parameters matching names. The comments that now mention "weight" will refer to the ping.

I'm keeping this strictly a rename. Wire order, widths and the signed-short truncation stay as they are, because changing the encoding would break compatibility with the other side of the connection. Sibling packets such as RotationEntry, RotationRule and PayloadPacket are being cleaned up the same way, so I'll keep the naming style consistent with them.

Because the fields are public, every caller that reads or sets logger, ROTATED_INDEX or weight on this packet, probably in the client and server handlers, has to be updated to the new names. I still need to search the project for those uses. A round-trip test should write a packet and read it back. It should check that the name, the flag and the ping survive for ping values inside -32768..32767, and that a nonzero flag byte reads as true. It should also check that getSize() equals the name length plus five.